DensityUtils offers two methods that do the same dp-to-pixel conversion: `dp` simply forwards to `dpToPx`. Having two names for one job is confusing, so keep only the explicit `dpToPx` and stop using the short `dp` alias. Drawing must look exactly as it does now.

DrawingView calls `DensityUtils.dp` in two places. The constructor uses it to size the default red ColorBrush at 5 dp. `onEraseBegin` uses it to cap the eraser size at 36 * 4 dp, which is 144 dp. Because `dp` only returns `dpToPx(dp)`, switching both calls to `dpToPx` changes nothing at runtime. The brush width, the eraser cap and the `Math.min`/`Math.max` logic over the touch width and height all stay the same. I am removing the alias instead of keeping it deprecated because it adds nothing and two names invite inconsistent use.

Removing `dp` will break every remaining caller at compile time. That is useful, because the compiler will point to each one. I still need to check the rest of the project for other `DensityUtils.dp(` uses and convert them too. No new test is needed since the behavior does not change. A simple check that 5 dp and 144 dp scale with display density would still be enough.